Interactive sign-in breaks in two cases. If no callback URL is configured, it fails straight away instead of going on with the flow. If a desktop reports that it can browse but then cannot actually launch a browser, the sign-in aborts with an error. In both cases the user should still be able to sign in, with the URL printed for them to open by hand, as on machines without a desktop.

In signIn, the first thing I do is build a URL from callback, so a null callback throws before anything else can run. Then I call url.getProtocol() to decide whether to resolve the host. I want a missing callback to make url null, and the host check to treat a null url like a non-http one, so host ends up null. How the rest of the method uses url and host after that still needs a look to make sure a null url is handled there too. On the browser side, right now I only print the prompt when there is no desktop or Desktop says BROWSE is unsupported. When browse itself throws an IOException, or an UnsupportedOperationException despite the check, that escapes the surrounding try and the sign-in fails.

I'll track whether the browser actually opened, and catch those two exceptions around browse so they leave it unopened. Then one shared fallback logs the prompt at REQUESTS and prints it to stderr. I don't want to fold these exceptions into the outer handler, because that would end the sign-in when a person could still open the link by hand. The timeout wait that follows stays as it is. Tests should pin down that a null callback doesn't throw on URL parsing, and that a failed browse still produces the "Open this URL in a browser to sign in:" prompt.